The car multiple-choice law question screen still reads settings through the old preferences helper, while the other question screens and list adapters now read them through one shared preferences class. This screen should read the show-answer setting and the ad settings from that same place. Then turning answers on or off here matches what the other screens and lists show. The bottom banner should stay hidden when the user is ad-free or ads are turned off. The screen also has to build against the shared class.

CarMultipleChoiceLawActivity imports AppPrefs from the utils package. In setupBottomAd it hides the bottom banner when isPremium is true or isOnline is false. The answer-switch click handler and updateAnswerSwitch both read the show-answer flag through getAnswerShown. The neighbouring code now uses a single AppPrefs in the util package. NewMultipleChoiceLawActivity reads and writes the flag with isAnswerShown and setAnswerShown, and the true/false and multi-choice list adapters read isAnswerShown too. If this screen keeps its own accessors, it either stops building or reads a different stored value, and the icon and answers drift out of step with the other screens.

I'll switch the import to util.AppPrefs and replace both getAnswerShown calls with isAnswerShown. That way the flip-and-message logic and the icon refresh read the same flag the adapters use. For the banner, the ad-free and ads-enabled checks replace the premium and online checks, and the branch keeps its shape: the banner is GONE when either condition holds, otherwise MobileAds initialises. I'm not adding a compatibility shim in the old class, because every caller is moving anyway. The code that writes the flag after the flip probably needs the matching setter as well, so I'll check that the whole handler compiles. I'll also import net.cymero.driverlicense.R explicitly, since this activity sits in a subpackage and probably uses R for its view bindings.

A test should pin down that toggling the switch here changes what the law list adapters show, and that the icon follows the new value. It should also check that the banner is gone for an ad-free user and when ads are disabled. I still need to check whether the old utils.AppPrefs has other callers.